The parameter of ZLPayInfo.fromJson is named sql_data, but the method takes a JSON string, not SQL data. The misleading name confuses anyone reading or calling it. It should be renamed to say what it holds. Behaviour must not change.

Right now fromJson(String sql_data) returns null when the input is empty. It then parses the input with JSONUtil.getStringMap and reads fields such as orderId, openid, server_id, amount and extInfo. When orderId is null or amount is empty, it logs the raw input with LogD and returns null. Nothing in the method touches SQL, so sql_data is just a wrong label. Renaming it to json is the smallest fix. The method's own name, fromJson, already says what the input is. Renaming the method instead would break callers. This rename is parameter-only, so callers don't change.

The parameter name appears in four places: the declaration, the isEmpty guard, the getStringMap call, and the debug log. All four have to change together so nothing still refers to the old name. I'm also clearing up similar vague names in the Alipay callbacks, where info really holds the saved bill_id. A test only needs to confirm that parsing still works: valid JSON builds the object, and empty input, or input missing orderId or amount, still returns null.